When the mailer cannot send, for example because the SMTP password is wrong, it prints a stack trace but still exits with status 0. Scripts and cron jobs that call it cannot tell a failed send from a good one. The program should exit with a non-zero status (1) when sending fails, and with 0 when it succeeds. The tests should check the exit status in both cases, and also check that a wrong password delivers no mail at all.

Right now Main.main catches MessagingException around Transport.send, prints the stack trace and returns normally. The JVM therefore ends with status 0 whatever happened. The fix in Main is small: call System.exit(1) after printing the trace. That keeps the diagnostic output and makes the failure visible to the caller. A plain return stays 0, and throwing out of main would also give status 1, but an explicit exit code is simpler.

The test is the harder part. MainTest currently calls Main.main directly in the JUnit JVM, after swapping System.in to feed it the message body. Once main can call System.exit, the wrong-password case would kill the test runner. The exit code also cannot be observed in-process. I'll run Main in a child JVM instead: java from java.home, the current java.class.path, the same arguments including the deliberately bad "not an address". I write the body to the child's stdin, close it, and return waitFor(). Stderr goes to the test output through Redirect.INHERIT so stack traces stay visible. Stdout is not redirected. Main probably writes little to it, so the pipe should not fill up, though that still needs a look. The GreenMail server runs in the test JVM on the test SMTP port, so the child reaches it over the network as before. The child probably needs mailer.properties resolvable from its working directory, the same as in-process.

The tests should pin down two things. With "secret", the exit status is 0 and exactly two messages arrive with subject Greetings. With "other", the exit status is 1 and nothing is received.